Paying a deposit on a purchase order in a foreign currency is not covered. Today only a euro deposit on an ordered purchase order is exercised: the accountant types an amount, no rate is asked, and the deposit is stored on its day. For an order in, say, USD, the accountant must give the amount in that currency, its rate, and the bank account the money leaves from. The stored deposit should carry that account's IBAN and the euro amount worked out from the rate. Otherwise deposits on foreign orders land in the wrong account or at the wrong value.

The purchase jobs test drives the app against the replacement server. The existing deposit test covers only a euro order: the deposit form asks for no rate, and the test checks the stored amount and payment date. A foreign order shows more fields: an amount labelled with the currency (purchase_amount_in), an optional rate (purchase_rate_optional), and a bank account drop-down (purchase_bank_account). Nothing checks that the chosen bank account and the rate reach the server. The card remittance screen has the same kind of drop-down. There the choice probably did not reach the form's change, which is why SelectionLambda now forwards kind 17 with the chosen value. So I suspect the deposit's account choice could also be silently dropped. This deserves its own test rather than trust.

I set the order's currency to USD directly in the store and insert two active, non-default bank accounts. That way the choice is real: with a single account, a preselected default would hide a drop-down that does nothing. I pick the second one by its display text, "La Banque Postale (512100)". I sign in as the accountant, open the order, tap the new-deposit action and wait for the bank account field, which tells me the foreign-currency form is showing. Then I type 100 USD at 0.92, choose the account and confirm the deposit.

The test should pin down two things on the single stored deposit. First, its iban is the chosen account's ("FR76 512100"), not the other account's. Second, its amount_eur is 92.00, compared as a BigDecimal with scale two, so the rounding the server applies is fixed too. Waiting for the deposits section before reading the store keeps the check from racing the save. The file's header comment gains a clause for this case, alongside the euro deposit it already describes.